The music player fragment can't be read or maintained. Its calls into the AndroidX fragment and lifecycle libraries use short, meaningless names. View model setup, argument reading, view creation, the LiveData observers and every state update are opaque. Nobody can tell which lifecycle hook or LiveData operation a line performs without outside lookup. The fragment should use the standard, documented AndroidX names throughout, alongside a readable view model that holds its playback state. Its behaviour should not change: same shared view model, same argument handling, same observers and the same playback flow.

Today the fragment builds its view model in onCreate from the host activity. It takes a store, a factory and an extras object from calls named p(), O() and m() on an activity typed t_2, then calls a(PlayerViewModel.class) on a j0_2 built from those three. It reads its arguments from a bare field k. It creates its layout in a method called H. It binds eight LiveData fields with e(A(), observer), writes them with j(...), and reads the prepared flag with d(). The intent is clear from the comments, but the names say nothing. I can only tell which lifecycle hook or LiveData operation a line uses by guessing from context.

I want each call to use its standard AndroidX name. The activity becomes FragmentActivity. Its store and factory come from getViewModelStore() and getDefaultViewModelProviderFactory(), and the view model comes from new ViewModelProvider(store, factory).get(PlayerViewModel.class). That keeps the comment's point that the view model lives in the activity's store and not the fragment's, so its state outlives the fragment's views and player. I'm dropping the separate extras argument, since PlayerViewModel has a no-argument constructor and the two-argument provider covers it. Arguments come from getArguments(). The view method becomes onCreateView. Observers attach with observe(getViewLifecycleOwner(), ...), writes go through setValue, and the read uses getValue().

The other ways the code hints at are worse. I could keep the odd names and add comments. I could also wrap them in local helpers. Either way the file would still depend on names no reader can check. PlayerViewModel is a new class with plain MutableLiveData fields (url, playing, state, prepared, position, duration, title, author, artist, cover) plus getUrl/getPosition/setPosition/getDuration. With it, the fragment can talk to real fields instead of the previous unclear calls.

Some edge cases need care. The guard on prepareAsync now unboxes prepared.getValue(). That's fine only because PlayerViewModel starts prepared at false and every write sets a concrete boolean. If that default ever goes, the guard would throw, and the surrounding catch would only log it. The resume-position check stays a strict "> 0" on getInt, so a missing key still leaves the stored position alone. Observers are bound inside onCreateView using getViewLifecycleOwner(). The view lifecycle owner is probably already set up at that point, but I should confirm it doesn't throw there. setValue has to run on the main thread. The callers are lifecycle methods, the click handler and the prepared listener, which probably all run there, but that is worth checking.

The change reaches other files too. The observer classes passed to observe must implement the real Observer interface with onChanged. SignOutCallbacks, for example, then sets the seek bar max from the duration value. PreparedListener needs a constructor that takes the fragment. When it serves the fragment, it writes the duration into the view model and returns without starting playback, because playback starts on the play button. The other observer classes (ResponseCallback, ResultRouter, ArtistObserver, MultiCallback, ResultCallback, LoginCallback, PlayerStateObserver) still need a look to make sure their onChanged matches the field they're bound to.

A test should launch the fragment in a host activity with a "url" argument and a positive "resume_position". It should check that the activity-scoped PlayerViewModel ends up with that url and position. It should also check that a second fragment instance in the same activity gets the same view model. Beyond that, the test should confirm that prepareAsync runs only once while prepared is true, that start sets playing to true and state to "playing", and that stop resets the position to 0 and state to "stopped".